NewStockFragment calls its pull-to-refresh layout through unclear short names such as `e()`, `z(...)` and the `refreshapi`/`refreshlistener` packages. These don't match the SmartRefreshLayout API used elsewhere. The fragment should use the library's real, readable names so it builds against it and is easier to maintain.

The fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the `refreshapi` and `refreshlistener` packages. In `onViewCreated` it calls `customRefreshLayout.e()`, then attaches the listener with `z(...)`. The listener's `onLoadMore` already uses the readable name. Sibling fragments such as TextLiveVideoFragment, LiveMainFragment and AdviserFragmentV2 are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. In their mapping, `e()` becomes `autoRefresh()` and `z(...)` becomes `setOnRefreshLoadMoreListener(...)`. I'll apply the same mapping here.

I'm not adding a wrapper or alias layer for the short names. That would keep the unclear names alive and leave this fragment different from its siblings. The type-specific adapter setup for `type` 0 and 1 stays as it is. The listener body needs checking for other short-named calls, and `onRefresh` must keep the matching signature. A test should confirm that opening the fragment triggers an automatic refresh and that the refresh and load-more callbacks still fire.